The Christmas scene screen no longer fits the rest of the app. Its lifecycle hooks and its calls on the fragment (`a`, `r`, `g`, `c`) have unclear names and probably no longer line up with the framework fragment class. It also still uses older names for the menu item field, the control bar, the command builder and the connection send call, which the shared code and sibling screens have moved away from. The screen should build again and behave exactly as before. It should still open, fill the wheel, show the power control, and send the selected scene with its speed to the chosen devices.

Right now `XmasSceneFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `r()`. It reaches its host through `g()` and its arguments through `c()`. Everywhere else in the app these are becoming the real framework names: `onCreateView`, `onViewCreated`, `onDestroy`, `getActivity` and `getArguments`. `XmasEffectFragment`, `FunctionsFragment` and `MusicFragment` are moving the same way. Against the standard `Fragment`, the `@Override` on `a(...)` and `r()` probably won't compile, and even if it did, nothing would call them. So the screen would never inflate its layout or read `DeviceUniIDs` and `DeviceType`.

The other half of the problem is the shared API this fragment calls. It reads `item.mode` on `MenuItem`, and elsewhere the same value is now read as `id`. It asks the activity for `getControlBar()` where the others use `getHeadView()`. It builds bytes with `LedCommandCodec.buildModeCommand` and sends them with `ConnectionManager.sendCommand`, while the rest of the code sends through `sendToAll`. I'm moving every one of these to the current names so this screen matches its sibling. I considered adding thin forwarding methods under the old names so the fragment would compile unchanged. I decided against it because it keeps two vocabularies alive, and the effect fragment next to this one is dropping the old names anyway.

The behaviour has to stay the same. The live-drag rule still sends on every progress change only for ids 38 and 39. Every other scene waits for `onStopTrackingTouch`. The speed bar still goes `INVISIBLE` for 37, 40, 43, 44, 45, 46, 47 and 51. `indexOfMode` still returns the position of the first item whose id matches, or 0. Only the field it compares against changes. The layout is still `fragment_functions_xmas`, and `setupWheel` still loads `getXmasPlusModes`, shows 7 visible items and uses text size 16. The order still matters: the argument reading comes first, then `bindViews`, then `setupWheel`, then turning on the power layout. The handlers read `pickWheelView1` and `items`, so those must exist first.

The piece I'm least sure of is `buildColorCommand`. `sendCMD` will pass the item id and speed to it instead of to `buildModeCommand`. I still need to confirm in the codec that it produces the same frame for these scene ids. If it doesn't, the scene numbers would go out in the wrong command. I also want to confirm that `MenuItem.id` holds the same numbers `mode` used to hold. Otherwise all the hard-coded comparisons would drift.

Some edge cases carry over as they are. If the fragment has no arguments, `devUniIDs` stays null and `sendToAll` gets null. I'm only updating the comment to name the new call. The `getStringArrayList` result is still used without a null check, so a bundle without `DeviceUniIDs` would fail as it does today. The cast of `getActivity()` to `LEDControlTabFragmentActivityBase` still assumes that host. `onDestroy` only calls super, the same as `r()` did.

A test should host the fragment with a bundle holding a couple of device ids and a device type. It should check that the wheel fills, and that the power layout is made visible through `getHeadView()`. Then it should pick an item with id 38 and drag the seek bar, and expect a `sendToAll` call per progress step with the bytes from `buildColorCommand` for that id and speed. For an item like 37 it should expect no send while dragging and the speed bar hidden. It should also pin `indexOfMode` to the first match and to 0 for an unknown id.